The item setup for the Thulium Empire content is awkward to read and extend. Every plain item takes two near-identical statements, one to create it with its unlocalized name and one to register it under the same string, so the name is typed twice and a typo in either silently splits the two. The field declarations are also scattered: some sit above the init method, some below it, and the ancient document and blueprint items trail at the bottom of the class. I want this tidied so the fields come first and each plain item is declared once, with no change in behaviour.

Right now `init()` builds RhythmicDarkSoul, EvilFragments, ingotHolySoul, SpaceTimeShards and Badyala.ingot the same way each time. It calls `new Item().func_77655_b(name)` and assigns the field, then calls `GameRegistry.registerItem(item, name)` with the same literal. That makes ten statements that differ only in a string. `ItemAncientDocumentss` and `AncientBlueprint` are static finals created at class load, with the document item using `func_77627_a(true)` and the tools tab. Only their registration happens in `init()`. Because those finals are declared at the very bottom while `init()` sits near the top, and ingotHolySoul and SpaceTimeShards come after `init()`, a reader has to scan the whole class to see what fields exist.

I'll add a small private helper that takes one name, creates the item, sets its unlocalized name, registers it under that same name, and returns it. `init()` then assigns each field from it. I'm not switching these fields to static finals built at class load. Keeping them assigned inside `init()` leaves registration timing exactly where it is now, and that matters for the registry. The two special items stay separate because their setup differs: the document item has subtypes and a creative tab, and the blueprint is its own class. Folding them into the helper would lose that.

Order matters in one place. The static finals are initialized when the class loads, before `init()` can run, so moving their declarations to the top changes nothing about when they exist. Registration order inside `init()` must stay the same: the five plain items in their current order, then the documents, then the blueprint. The registry names must also be byte-identical, including "ItemAncientDocuments" for the field spelled `ItemAncientDocumentss`, or existing worlds could lose items. Nothing outside this class should need to change, since all public fields keep their names and types. The empty `update()` stays as it is.

A test should check that after `init()` each of the five plain fields is non-null, that its unlocalized name matches what it had before, and that the item is found in the registry under the same name. It should also confirm that the document and blueprint items are still registered under "ItemAncientDocuments" and "AncientBlueprint".